Several tests reach into RequestCall's private static CLIENT field by reflection to get the app's OkHttp client. Each one repeats the same lookup and cast. This makes the tests noisy, and if that field is ever renamed or changed, every copy breaks. The lookup should live in one place that all tests share.

Today MessagesTest's offline case gets the client by calling RequestCall.class.getDeclaredField("CLIENT"), makes it accessible, casts it to OkHttpClient, and evicts its connection pool. That way the next request cannot reuse a live connection after backendGone() and the proxy port switch. UpdateCheckTest's idleNetwork and AppTest's finishRequests @After hook repeat the same three lines to get the dispatcher. So one fragile reflective access is written out three times, and each test file carries its own imports for Field, RequestCall and OkHttpClient.

All these tests extend AppTest, so I'll add a protected static httpClient() there that holds the single reflective lookup, and have finishRequests use it too. MessagesTest then only calls httpClient().connectionPool().evictAll(), and its Field, RequestCall and OkHttpClient imports can go. A helper on the base class fits better than a separate utility, since that is where the tests already share setup. Behaviour should stay the same: the offline activity should still end up showing "加载失败，点击重试".